The list adapter's delegates don't compile. Their holders extend a `RecyclerView.G` type, and their bind methods take it too, but `ViewHolderDelegate` declares `RecyclerView.ViewHolder`. The overrides no longer match, so the card delegate and its siblings break the build. Each delegate should implement the interface cleanly so the adapter can use it again.

In `CardItemDelegate`, `bindViewHolder` takes a `RecyclerView.G` holder, and `CardViewHolder` extends `RecyclerView.G`. What `G` is, or whether it exists, is unclear. `ViewHolderDelegate` declares `bindViewHolder(RecyclerView.ViewHolder, ListItem2)`, so the `@Override` cannot match and the class won't compile. I could add an adapter type or an overload for `G`, but `createViewHolder` in the interface already returns `RecyclerView.ViewHolder`. Moving both the holder's superclass and the bind parameter to `RecyclerView.ViewHolder` is the consistent choice. The body stays as it is: the null checks, the cast to `CardViewHolder`, and the cast of the item to `MessageItem2`.

The same rename goes through the other delegates, such as `ViewTypeItem`, `SectionAdapterDelegate` and `ArticleDelegate`. Some of them also need `super(view)` moved to the start of the constructor. `ViewHolderDelegate` now extends a shared `ItemDelegate` and forwards `ListItem` to the `ListItem2` overload, so `ListItem2` has to extend `ListItem`. A test should bind a `MessageItem2` through the `ListItem` entry point and check that it reaches `bindItem`. It should also confirm that a wrong item type still throws `ClassCastException`.